Opening the quiz screen or the results screen before the background loading timer has finished leaves the quiz data or the result settings missing, so the screen fails. Each screen should work whenever it is opened, getting the data it needs without waiting for the timer.

Today BaseActivity loads settings and contents in a private TimerTask, InitializeTimer. Its run method loads settings only when appName is empty and contents only when quizzElements is null. Content.initialize reads quizzElements.size() and ResultActivity.showResults sorts resultAnswers with no check, so a screen opened before the timer fires probably hits a null. I can reuse the task's own guarded loading instead of adding a second path. I make InitializeTimer protected and have each screen call run() directly when its data is null. Since the timer may fire at the same moment, I wrap the body of run in synchronized (BaseActivity.class), so two loads cannot overlap and the second one finds the fields already set.

The test clears appName and quizzElements, then checks that the quiz screen shows the leap-year question. It then clears appName and resultAnswers and checks that results(5, 5) shows "A perfect score!". The test holds the same class lock while it does this, so the timer cannot load the data first and hide the self-loading path.